The legal links on the B2B new-user welcome screen do not build. The Java click listener reads fields from B2bNewUserFragment (secondLegalsType, firstLegalsType, thirdLegalsType, legalsToAccept) that the Kotlin fragment does not have. The fragment's own type strings and its legals list are private. Tapping privacy policy, patient terms or subscription terms should open the matching terms sheet, and continue should send all loaded legals for acceptance.

Today LegalsClickListener switches on the tapped view's index. Cases 0 to 2 look up a LegalsModel by type through getLegalsByType. Intrinsics.checkNotNull makes the case throw if nothing comes back, so no sheet opens with empty content. The sheet then opens through B2BTermsBottomSheet. The default case, which the fragment uses for the continue button at index 3, calls postAcceptLegals. The trouble is the names. The fragment declares termsForPatientType, privacyPolicyType, termsForSubscriptionType and legals, all private, so the listener's references resolve to nothing. I will point the listener at the real fields rather than add alias fields to the fragment, because one set of names is easier to keep matched to the strings that init compares case-insensitively.

The mapping has to follow what the fragment actually shows. I will map index 0 to the privacy policy, 1 to the patient terms and 2 to the subscription terms. The default case sends the whole legals list. For Java to reach these Kotlin properties as plain fields, the fragment needs @JvmField on tag, the three type strings and legals. The binding view names the fragment uses are probably renamed elsewhere, and that still needs a check. A test should tap each index and check that a sheet opens with the right legalsType. It should check that a missing type still throws, and that continue posts the full legals list.